Several data-binding implementation classes compare variable and field ids against bare integers such as 1, 2, 6 and 0, and notify property changes with bare numbers too. These only work while the project's `BR` id table happens to assign exactly those values. Adding or renaming a bindable variable anywhere can shift the numbering, and then `setVariable` quietly ignores variables or notifies the wrong property. The ids should follow the project's real binding ids. The click-listener locals also carry long names that say nothing about which handler method they wrap, which makes mistakes in the wiring hard to spot.

In `BottomSheetCommerceFilterBindingImpl`, `setVariable` treats 2 as `item`, 1 as `handler` and 6 as `viewModel`. Any other id makes it return false. `setHandler` and `setViewModel` call `notifyPropertyChanged(1)` and `notifyPropertyChanged(6)`. Each `onChange…` method marks its dirty bit only when `fieldId == 0`, which is the whole-object notification that `ObservableField.set` sends. The same pattern shows up in `ActivityAdvertBindingImpl`, which uses 9 for `advert` and 1 for `handler`. It also shows up in `FragmentMainBindingImpl` and `FragmentFilterBindingImpl`. None of these numbers is tied to anything. They are copies of whatever the id table held at some point.

That is the cause of the fragility. The ids come from the project-wide `BR` class, and its values depend on the full set of bindable names across every layout. A new variable name can renumber the others. The Java still compiles, but callers pass the current `BR.viewModel` while the class checks for 6. The variable is then rejected or sent to the wrong setter, and listeners receive the wrong property id. I could fix the literals to match today's table, but that rebuilds the same trap. Referring to `BR.item`, `BR.handler`, `BR.viewModel`, `BR.advert` and `BR._all` directly, after importing `kg.kluchi.kluchi.BR`, makes the comparisons track the table automatically.

For the field checks, `BR._all` is the whole-object id, which is probably 0 today. Using the constant should not change behaviour now. The meaning stays the same: only a full-object change marks the dirty flag, and any other property id still returns false without a rebind. The dirty masks themselves stay as they are. Those are 0x1 for from, 0x2 for handler, 0x4 for to and 0x8 for viewModel, with the combined masks 0x22 and 0x29. They are local bit positions and do not depend on `BR`.

The listener locals also need attention. In `executeBindings` the duration listener is called `androidViewViewOnClickListener`. The save and back listeners carry names like `androidViewViewOnClickListenerJavaLangObjectNull…Null` and `…Null1`, which give no hint that one wraps `onSaveClick` and the other `onBack`. I am renaming them to `handlerOnClickDurationAndroidViewViewOnClickListener`, `handlerOnSaveClickAndroidViewViewOnClickListener` and `handlerOnBackAndroidViewViewOnClickListener`, so that each matching `mHandler…` field reads the same. With those names the assignments at the end are easy to check. `btnFetchOnBigFilter` gets the save listener and `toolbarBottomSheetOnBigFilter` gets the back listener. The three duration text views share the duration listener. The null-handler path is unchanged: the locals stay null and the listeners are cleared.

The same substitution has to go into the other binding classes. In `ActivityAdvertBindingImpl`, the visibility local for `advert.address == null ? GONE : VISIBLE` is misleadingly called `handlerVisibilityOnAdvertAddress` and gets a name that describes the expression. `FragmentMainBindingImpl` renames its two listener locals after `onCommerceClick` and `onPrivateClick`. Some comments still quote the numbers, for example "Id 1 is the handler" and "field id 0". They need a look so they do not contradict the constants.

A test should set `item`, `handler` and `viewModel` through `setVariable` with the `BR` constants and expect true, then pass an unrelated id and expect false. It should observe the binding and confirm that `setHandler` and `setViewModel` report `BR.handler` and `BR.viewModel`. Setting the `from` and `to` observable fields should trigger a rebind, while other property ids should not. Finally, it should click each view and check that the expected handler method runs.